The post detail screen cannot hide sections that have nothing to show. The media area, the views/info row and the author row need visibility state from the view model that tracks the loaded post, so empty sections stay hidden until content arrives.

PostDetailViewModel already holds mediaList, postData and userName as LiveData, alongside flags like getHasViews. Nothing derives "should this section show" from them, so the layout has no observable source for the media, info and author visibility. I'll add three Transformations.map results: media shows when the list is non-null and non-empty, info shows once postData holds a post, and author shows when userName is non-null and non-empty. Mapping in the view model keeps the null and empty checks in one place and keeps them in step with the underlying LiveData. Writing those checks into each binding expression would spread them across layouts. I'll also add a plain boolean, isUserVisible, for callers that read once: it is true when a post is loaded and carries a user profile. It is a snapshot of postData, not observed, so it only suits places that read it after loading.

A test should cover a null media list, an empty one and a non-empty one. It should also cover a missing post, a post with a null profile, and a null or empty userName. Map results emit only while observed, so the test has to attach an observer. The bindings that read these getters probably need checking too.